The binding class for the Canal+ replay promotion overlay in the player does not work as a view binding. It imports ViewBindings and ViewBinding from unclear packages (d, f1) rather than androidx.viewbinding. It keeps neither its root layout nor its child views, so callers cannot reach the title, logo, OK button or click text, or get the root view. It should behave like a standard view binding.

Right now PlayerCanalPlusReplayPromotionBinding says it implements ViewBinding, but it imports that interface and the ViewBindings helper from the packages d and f1. Its constructor receives a ConstraintLayout root plus canalPlusReplayPromotionClickText, canalPlusReplayPromotionLogo, canalPlusReplayPromotionOkButton and canalPlusReplayPromotionTitle, then throws all of them away, and the class has no getRoot. Code that inflates this overlay has no way to set the title or OK text, show the logo, or attach the root to the player. The fix is to point both imports at androidx.viewbinding. Then I keep each constructor argument in a public final @NonNull field named after its parameter, and add an @Override getRoot that returns the ConstraintLayout, matching the root's concrete type. That is the shape of the standard generated bindings, and the same shape I'm giving the sibling bindings such as ProfileAgeItemBinding and FragmentWelcomeTermBinding. I don't want a hand-rolled accessor scheme.

The bind/inflate code below the constructor probably calls the ViewBindings lookup helper. It needs a look to make sure it uses findChildViewById and real R.id constants once the import moves. Callers that expected other field names should be checked too. A test should inflate the layout, call bind, and assert that getRoot returns the inflated root and that each field holds the child with the matching id. It should also check that a missing child still causes the missing-view failure.